WeChat share results currently reach the listener wrongly. When a user cancels a share in WeChat, the callback reports it as a success. A share started without a listener, for example a fire-and-forget "share to friend" call, crashes when WeChat responds. The WeChat handler should report cancels as cancels and should quietly ignore responses when no listener was given. It should also use the share-type enum the listener interface now expects.

Right now `onResp` in `WeChatShareHandler` only forwards send-message responses. It maps `ERR_OK` to `onResult(...,200)`, `ERR_SENT_FAILED` to `onError(...,202,null)`, and `ERR_USER_CANCEL` to `onSuccess`. That last one is simply wrong. In `ShareListenerAdapter`, `onSuccess` dispatches code 201, so a cancel ends up looking like a completed share to anything built on the adapter. It should call `onCancel`, which the adapter leaves as a no-op. The listener is also dereferenced with no null check, and the comment says so. The new `ShareManager.share(ShareParam)` convenience path deliberately passes a null listener, so a send-message response after such a share would throw.

I'll add `listener != null` to the send-message branch rather than null-checking each case. That keeps other error codes silent, as before. Mini program responses are handled in the else-if branch. With the combined condition, a null listener makes a send-message response fall through to that type check, which won't match, so nothing runs there. The listener interface has moved from `SharePlatform` to `share.ShareType`, so the import and every `WEIXIN` reference switch too, or this file won't compile. Tests should pin down three things: cancel calls `onCancel` and not `onSuccess`, a null listener with any send-message errCode doesn't throw, and `ERR_OK` and `ERR_SENT_FAILED` still yield 200 and 202.